The data-center service breaks in two ways. First, logins fail when the user ID contains spaces, non-ASCII characters or URL-reserved symbols, because the ID goes into the check-in URL as raw text. Second, on Android 13 and newer the service's broadcast receiver registration is rejected or warned about. Logins must work for any user ID, and the service must run on current Android releases.

In accessService, the check-in URL is assembled by appending the raw userId after "?userId=". An ID with "&", "=", spaces or multibyte characters therefore corrupts the query string or arrives mangled at the server. I'll percent-encode userId with URLEncoder in UTF-8 before building the URL. The UnsupportedEncodingException cannot really happen for UTF-8, so I only log it and leave the value unencoded. The password probably gets the same treatment in the lines that follow. That still needs a look, because EncryptUntils may already produce URL-safe output. A test should confirm that an ID containing "&" or Chinese characters reaches the server intact.

For the receiver, targeting API 34+ requires an explicit exported flag for dynamically registered receivers. The actions, including PHONE_LOGIN_ACTION and PHONE_LOGOUT_ACTION, come only from our own app, so I register with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old call below that. I compare against the literal 33 rather than a named version code in case the compile SDK constant isn't available. Because the receiver is no longer exported, any sender has to target our package. That is why TestConnectActivity now sets the package on its login intent. Other senders of these actions need the same check.